ButtonContent and the other composable restart lambdas in app.game implement the opaque x1.e_2 interface through a method called g, and they return k1.j_2.a. Kotlin callers and tools expect a Function2 with invoke that returns Unit. These lambdas should be real Function2 instances returning Unit.INSTANCE, so they interoperate with standard Kotlin code and their purpose is readable.

ButtonContent implements x1.e_2. Its two-argument method g switches on variant. Case 0 calls praiseWord. Case 1 calls LevelCatalog.badge with flags E.q.Q($off | 1). Any other value calls header with the same flags. Every branch returns k1.j_2.a. The interface and the return value both have unclear names. Their role is plainly that of Kotlin's two-argument function type and its Unit. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename g to invoke and return Unit.INSTANCE. I will keep the Object signature because callers pass the composer and an Integer untyped. Narrowing the generics would force casts at every call site.

The dispatch, casts and flag arithmetic stay exactly as they are, and only the type, method name and return value change. The same conversion applies to ScaledContentLambda, PairAction, LayoutLambda, StatusBarRestart and the other sibling lambdas. FetchJsonCoroutine is different because it also extends q1.i_2. There I will keep g, drop its @Override, and pass Unit.INSTANCE to l. Anything that still calls .g on these lambdas through x1.e_2 needs a look. A test should call invoke with a composer and an Integer for each variant, check that it returns Unit.INSTANCE, and check that the right composable is called with the expected flags.